The Matroska/EBML reading code in app.media.ebml takes inputs through its own local interfaces (ReadableInput, PeekableInput) and byte helper (ScratchBuffer). Callers working with ExoPlayer's extractor APIs cannot hand their inputs straight to these readers. The readers should accept ExoPlayer's ExtractorInput and ParsableByteArray directly.

Right now MatroskaReader.readBytesAsLong takes a ReadableInput and reads numBytes into its reused 8-byte buffer with readFully. The same local input types appear elsewhere in the package. VarintSizeReader.readVarintFromInput also takes a ReadableInput. EbmlVintReader peeks through a PeekableInput into a ScratchBuffer. Code that holds an ExoPlayer ExtractorInput therefore has to wrap or adapt it before calling in. The fix is to switch the parameter types to com.google.android.exoplayer2.extractor.ExtractorInput. EbmlVintReader's scratch becomes a ParsableByteArray of size 8. I would rather not keep the local interfaces and add adapters, because that leaves two input abstractions to maintain. The method bodies rely only on readFully, peekFully and the scratch's data array, and ExtractorInput and ParsableByteArray provide those.

The other callers and any leftover references to ReadableInput, PeekableInput or ScratchBuffer still need a look so that everything in the package compiles against the new types. Behaviour should not change. A test should feed bytes 01 02 through a fake ExtractorInput and expect readBytesAsLong to return 258. It should also confirm that EbmlVintReader only peeks and does not advance the input.